The helpers that plugins use to build Swing actions, menu items and toolbar buttons have unclear names: `ActionFactory2` and the `wrap…` methods don't say what they do. Every plugin handler, this presentation-state save handler included, should use the clearer builder and `create…` names, with no change in behaviour.

This handler builds `saveAction` through `ActionFactory2.createAction` with the id "save-presentation", `SAVE_LABEL`, `SAVE_ICON`, a mnemonic of 80, a null keystroke and the handler from `createSaveHandler()`. It adds the action as a menu item only for `MenuCategory.FILE`. It adds it as a toolbar button only on `ToolBarItem.PACS`, and only when `canSavePresentationState()` is true. The `2` suffix and the `wrapMenuItem`/`wrapToolbarButton` names are unclear, so the shared API is being renamed. That means every `HelpView` subclass, this one included, has to move to `ActionBuilder` and the `create…` helpers in the same change, or the build breaks. I could keep the old names as deprecated delegates. A straight rename across all callers is simpler, though, and leaves no second spelling to drift.

Only the names change here. The argument list, the order of construction before `setPending`, and the menu and toolbar conditions all stay as they are. One thing needs a look: some other callers write `createToolBarButton` with a capital B, while this file uses `createToolbarButton`. I have to confirm which spelling `HelpView` actually declares. A test should confirm that the save action stays disabled until `onActivate(true)`, that `true` is returned only for the FILE menu, and that the toolbar button appears only on PACS when saving is allowed.